Sharing a webpage to Weibo from the WbShareActivity screen downloads the thumbnail picture synchronously on the main thread while the screen is starting. That can freeze the UI or fail outright on a network-on-main-thread check, and the share then never happens. The picture should be fetched in the background, and the share should still go out with the thumbnail.

Right now the activity reads url and urlImg from the bundle and calls shareWebpage directly. Inside its try block, shareWebpage calls loadBitmap(urlImg), which goes to ImageLoader's loadImageSync, and scales the result to 300 by 300 for the thumb. All of this runs on the UI thread during startup. loadImageSync blocks until the download finishes, so on a slow network the screen hangs. It may also throw, in which case shareWebpage's own catch handles it and no share goes out.

I'll have shareWebpage take the Bitmap as a parameter, so it no longer does any loading itself. The caller starts a plain Thread that calls loadBitmap and then uses runOnUiThread to call shareWebpage(image), since building and sending the share message belongs on the main thread. ImageLoader does have an async load with a listener, but a small thread keeps the existing loadBitmap and its options unchanged. One edge case: if the download fails, image may be null. createScaledBitmap would then throw inside shareWebpage's try, and that catch handles it on the UI thread. The outer catch in the caller still does not see errors from loading. A test should check that the share goes out after the bitmap arrives, and that the UI thread never blocks on the fetch.